Several places in the forum account and forum profile fragments start background tasks with `execute(new Void[0])`. Wrapping an empty array by hand is noisy and inconsistent with how a varargs call normally reads. These launches should use the plain no-argument form so the code is easier to read. Behaviour must not change.

Today `CardLoadTask` is launched in three spots in ForumAccountFragment: the initial load, the refresh menu action guarded by the `TaskStatus.FINISHED` check, and the result handler for request code 111. `SessionRefreshTask` is launched once more when an account's user, cookie and token are cleared. Each launch passes `new Void[0]` to `execute`. That is probably a varargs parameter typed on Void, in which case calling it with no arguments makes the compiler build the same empty array. Behaviour stays identical, and the explicit allocation only adds clutter. I still need to confirm that `BackgroundTask.execute` really is declared as varargs and has no zero-argument overload that does something different. If it does, the rewrite would not be purely cosmetic.

I keep the guard logic and the ordering around each call as they are. Only the argument form changes. ForumProfileFragment has the same pattern for `ProfileLoadTask` in three places, so I update it at the same time for consistency. A test only needs to confirm that the tasks still start and finish on the same triggers.